Adding a camera through an NVR is missing pieces. The app cannot ask an NVR for the Wi-Fi accounts of its own access point. It cannot start or stop the NVR's listener for cameras joining that access point. It also has no way to change an NVR's login password. The add-device and settings screens need all three so users can attach cameras to an NVR and secure it.

The NVR channel manager already sends requests through send(uid, type, ints(...)), for example for the time zone. It has nothing for the NVR's access point. I'm adding two request codes, 0x34E0 for the AP account query and 0x34E2 for the AP listener. The reply handling in addDeviceReply in the base class matches replies by the request code plus one, so the two codes must be public constants that code can reference. The account query sends ints(0). Starting and stopping the listener share one request code and differ only by the flag: 1 starts, 0 stops. A separate request per state would duplicate the protocol for no gain. The replies go to NvrDeviceListenerHub.

For the password, the NVR answers the way a camera does. So SetNewPasswordForNvr just delegates to SetNewPasswordParam instead of adding a new message. I keep the method name getApAccout as the screens call it.

Tests should pin down the request code and payload each call sends. On the parsing side they should check that the account loop stops at the reported count or when the buffer runs short, and that a final end marker is always delivered.